Text resources requested with a leading slash, such as "/icons/..." or "/resources/...", come back as null or fail to load through getEmbeddedTextResourceReader, both when running from a JAR and from a class directory. The same path strings should work with or without the leading slash.

Right now getEmbeddedTextResourceReader passes the path unchanged to ClassLoader.getSystemResourceAsStream in the JAR branch, and to ClassLoader.getSystemResource in the file-system branch. Class.getResource treats a leading '/' as an absolute marker and strips it. ClassLoader lookups do not strip it, so "/foo.txt" probably matches nothing. In the JAR branch that means a null stream goes into InputStreamReader, which throws a NullPointerException. In the other branch the null check just returns null. Callers elsewhere pass slash-prefixed paths, so those resources silently go missing.

I'll make a local name with one leading '/' removed and use it for every ClassLoader call, leaving path alone for anything else. I'd rather not change all the callers, because other helpers such as readImageIcon take "/icons/..." style paths, and keeping that convention the same everywhere is easier. A path with no slash passes through unchanged. Only one slash is stripped. The direct getSystemResource("/icons/20px/...") call in WarningDialog has the same problem, so it needs its literal fixed there. A test should load a known text resource with and without the leading slash and get a non-null reader with the same content both times.